When the app starts, pausing the main activity calls onPause on every ad provider, including ones that have not finished loading. AdGate's and Fyber's pause handling needs the SDK setup that loading does, so this breaks. Also, a provider's first show should be prepared as it is after a pause.

Today MainActivity.onPause calls onPause on every entry in providers, loaded or not. For AdGate and Fyber, onPause depends on state their SDK sets up during load, probably the offer wall or the intent they show. A pause that comes before a load has reported therefore hits uninitialised SDK state. I could guard inside each adapter, but MainActivity already tracks load outcomes in results, so I will filter on that. Only providers with results[it] == true get onPause. A provider still loading, or one whose load failed, is skipped.

The other half of the need is that the first show is prepared the same way as after a pause. In the listener's onResult, when status is true, I will call provider.onPause(this@MainActivity) once. This means a provider could see onPause again on a real pause, so the adapters probably need to handle repeat calls without harm. That still needs a look. Tests should load all providers, pick each menu item, and check that it starts the right wall or activity.